The player activity's on-screen message helper is being tidied up alongside other activity members, and its toast method gets a clearer name. Every background task that posts a toast must keep working under the new name, with no change in which messages appear.

In `PlayerCmdTask.run`, every command other than `SnapShot` toasts its text through `outer.activity.toast.show(text, 0)`. For a snapshot, it toasts only when the text equals one of the two snapshot-failure strings, and it re-enables `snapButton` either way. The toast helper's `show` method is being renamed to `showText`, so this call site has to follow. I am not keeping `show` as an alias, because two names for one action would probably drift apart. The same rename reaches `QualityUpdateTask` and `PlaybackStateTask`. The activity is also getting instance methods in place of static helpers, plus field renames, that `VideoStatusRunnable` picks up. I still need to search the project for any other `toast.show(` callers, since one I miss will break the build.

The behaviour here must stay exactly as it is: the same text, the same `0` argument, the same two `TextUtils.equals` checks, and the snap button handling untouched. A test should confirm three things. A non-snapshot command always toasts. A successful snapshot does not toast but still re-enables `snapButton`. Either failure string produces a toast.